The square screen fragment works correctly, but its local names look auto-generated and make the code harder to read. The click listener lambdas take parameters called view1. Intents in the click handler are called intent6 and intent7. The hot-topic adapter holds a local called mRyHotTopic, which borrows the member-field prefix. The xxInitType override takes a bare int i. I'd like these renamed to short, meaningful names, consistent with the cleanup done in the sibling square fragment. Behaviour must stay exactly the same: same screens opened, same URLs, same login checks.

The fragment wires its top-bar controls in its setup code. ivTopic opens TopicGroupActivity and tvSearch opens PostSearchActivity, each through a lambda whose unused parameter is named view1. In the click dispatcher, the ll_office_coupon branch and the logged-in path of ll_office_activity_shop each build a BaseWebViewActivity intent with a "url" extra. Those intents are named intent6 and intent7. The numbers suggest a sequence that does not exist in these branches. xxInitType(int i) is an empty override. The adapter's convert method pulls a RecyclerView into a local named mRyHotTopic.

None of this is a bug. The names just mislead. A trailing digit implies there are other intents or views to tell apart. An m prefix on a local makes a reader hunt for a field. The sibling SquareFragment is getting the same treatment, with lambda parameters renamed to v, intents to intent, and view1 to ivCoin. I want the two fragments to read alike.

My plan is plain renames. The lambdas take v. The coupon and shop intents both become intent. That works because each sits in its own else-if block, so the scopes don't collide. The adapter local becomes ryHotTopic, matching the view id ry_hot_topic. The xxInitType parameter becomes type, which is probably what the int carries, given the method name. I considered converting the lambdas to method references or pulling the web-view launch into a helper, since the two branches differ only in URL. I'm holding off. That changes structure, not just names, and this should stay a zero-risk cleanup.

Edge cases come down to shadowing and scope. The lambda parameter v must not clash with anything in the enclosing method; I still need to check that no local named v exists there. onClick itself takes View v, but the lambdas don't live inside it. I also need to confirm that no other intent variable is already declared in the outer scope of the click handler before the else-if chain. Otherwise reusing the name would fail to compile. Renaming a parameter of an interface override doesn't affect callers, so xxInitType is free to change.

Nothing outside the file has to move for these renames, apart from the parallel cleanup in SquareFragment. There is no new behaviour to test. The check is that the project compiles and that tapping each entry opens the same target. The topic and search icons should open their activities. The coupon entry should load the dataoke URL. The shop entry should still branch on UserUtil.checkLoginStatus(), sending logged-out users to "/login/index".